The logout tests depend on the main screen being noticed by the app's own tracking, and that tracking only follows the first Application created in a test JVM. In a later test class the redirect to the login screen can go unobserved. Logout tests should work in any run order, and token-refresh checks belong with session tests rather than logout.

Right now setUp builds MainActivity with Robolectric and discards it. The logout tests count on the app attaching that screen itself through AppStateManager, which only follows the first Application made in the test JVM. After another test class has created its own Application, the screen may never reach NetworkManager, and the assertion that UserLoginActivity is started next may then fail. So that the result does not depend on run order, I take the activity from setup().get() and pass it to NetworkManager.attach myself. I leave a comment saying why, since the call looks redundant next to what the app does at runtime.

The expired-token test does not belong here. It checks session behaviour against the server clock, not logout, and does not need a screen. I move it into a session test in the network package next to a refused-refresh case. That test checks that fetchUser returns null, that isLoggedIn eventually turns false, and that the saved user info is cleared. Once the expired-token test leaves this class, the assertNotEquals import is unused and goes with it. The remaining logout tests need a run after another Robolectric class to show they no longer depend on order.